After the channel service is destroyed, a background channel or subscription list update that is still running can schedule another reload. That reload then runs against a dead service, or fails because the worker pool is gone. Also, the list versions saved in onDestroy may not reflect what the worker thread last wrote. Teardown should stop further work cleanly and persist current versions.

Today onDestroy removes pending MSG_UPDATE_CHLIST and MSG_UPDATE_USER_SSBLIST messages and then writes channelListVersion and channelDynamicListVersion to preferences. Removing messages only covers what is already queued. A task already running on the handler's executor can post a new reload after that point, and handleMessage then hands it to the executor again. I want onDestroy to shut the executor down. Tasks in flight may finish, but nothing new is accepted. Because execute on a shut-down pool would throw, handleMessage checks executor.isShutdown() first and drops the message quietly. The handler probably runs on the main looper, like onDestroy, so the check and the shutdown should not interleave. That is worth confirming.

The two version strings are set from executor threads and read on the main thread in onDestroy. Without volatile, the saved value may be stale, so both fields become volatile. The executor is a field of MyServiceHandler, so onDestroy reaches it through a cast of mHandler. A test should send a reload message after onDestroy and assert that no task runs and nothing is thrown. It should also check that the versions persisted match the last ones a worker set.